Several screens, including the place item list, build their list content padding through a `PaddingKt` factory helper rather than the `PaddingValues` type itself. They should create the padding directly and consistently, so the screens build cleanly against the padding API the project uses, with unchanged spacing.

In this place item lambda, after checking `place` for null, I build a fill-max-size modifier padded by 10 horizontally and 0 vertically, a 12-unit `spacedBy` arrangement, and content padding of 0 on start, top and end with 40 on the bottom. That last value comes from `PaddingKt.PaddingValues`. The same pattern appears in the location save, wine and alcohol screens, and I want all of them to construct `PaddingValues` directly instead. The `PaddingValues` type probably already exposes a four-argument constructor taking start, top, end and bottom, so I don't need a wrapper.

I keep the argument order identical so the bottom inset stays 40 and the rest stay zero. `PaddingKt` is still needed here for `padding(...)`, so its import remains. Where the factory was its only use, as in `AlcoholScreenContent`, the import goes. Related screens also switch `BoxScopeInstance` calls from `a` to `align`. A test should check that the list gets 40 of bottom padding and none on the other sides.